The credit card modify screen still reads its input fields through the `infoArea` binding. The layout has been reorganized so that the card form fields sit under a different included binding, and the old path no longer matches, so the screen can no longer reach those fields. The name, number, expiration pair and security code fields should be wired to the reorganized layout again, with validation and the submit button behaving as before.

Today `FenviFenCreditCardModifyFragment` takes `editCardName`, `editCardNumber`, `emailEditText`, `passwordEditText` and `editCardSecurityCode` from `binding.infoArea`. It turns each one into a text-change flow, pairing the email and password fields as the two halves of the expiration date through `BothEmptyPairPredicate`, and combines the checks to drive the submit FAB. The layout now nests these fields under `formBinding`, so the generated binding probably no longer exposes them under `infoArea`.

The fix is to point each field lookup at `binding.formBinding` and keep the flow construction exactly as it is. A wrapper or alias for `infoArea` would only hide the mismatch. The validators that write errors back through this fragment's binding, `CardNameValidator` and `CardNumberValidator`, are moving to `formBinding.nameLayout` and `numberLayout` in the same way. Any remaining validator still needs a look, because a missed one probably won't compile. A test should confirm that typing into each field under `formBinding` updates the error display and enables the FAB only when all four checks pass. The expiration pair matters most here, because it reuses the email and password IDs.